Exit transitions in the navigation and animated-content code are still typed with the opaque `k1.s0_2` class, and the "no exit" default is the unclear `s0_2.b`. This makes transitions hard to read and check. Code should use Compose's public `ExitTransition` type and its `None` value everywhere, with animation behaviour unchanged.

In ScreenDispatchLambda, the transform for an entry in visibleEntries casts the exit transition's result to `s0_2` and builds a `c0_2` from enter, exit, zIndex and size. An entry outside visibleEntries falls back to `r0.b`, `s0_2.b` and z-index 0. `s0_2` appears to be the exit-transition type and `s0_2.b` its empty value, though the name says neither. LoginScreenContent and ReasonActionMapper use the same pattern. So I move all of these sites to `androidx.compose.animation.ExitTransition` together, and read the empty value as `ExitTransition.Companion.getNone()`. Changing one file alone would leave mismatched casts.

I keep `r0`, `y0_2` and `c0_2` as they are, so this work covers only the exit side. `c0_2` takes the exit as its second argument, and that argument must accept `ExitTransition`. Its field `b` must also hold one, so I still need to look at `c0_2` itself. A test should check that entries outside visibleEntries get a "none" exit and z-index 0, and that visible entries still get the spec's exit.